The placement classes, SimpleBannerPlacement among them, are still written against the old placement-config type and the old base-class member names. The shared base class and config are being renamed, so SimpleBannerPlacement must move to them and still build. Its show behaviour should stay the same.

Right now SimpleBannerPlacement takes a PlacementConfig.Placement in its constructor and, in show, checks the inherited units list, reports failure through listener.onError with NO_AD_AVAILABLE and then calls showNext. The base class PlacementAdUnits is probably being reworked, with the config type becoming AdConfig2.Placement, the unit list becoming adUnits, the listener becoming callback with onAdLoadFailed, and showNext becoming showValid. Without matching edits this subclass no longer compiles. I am doing a straight rename rather than adding shims in the base class, because the sibling placements (Splash, Offerwall, Banner) get the same treatment and the old names should go.

The logic stays exactly as it is. A null or empty list still logs, reports NO_AD_AVAILABLE with an empty placement string and returns. A null parent is still accepted, and only a non-null parent that differs from the current container replaces the weak reference. A test should confirm that an empty adUnits list reaches callback.onAdLoadFailed and that a null parent keeps the earlier container. I still need to check that showValid really matches what showNext did.